The JInto Java problem class, along with neighbouring code, has misspelled and unclear identifiers. Examples are the field fOiginatingFileName and a constructor parameter named severity2. These slow readers down and make the code look sloppy. Clean up the naming so it reads correctly, and leave behaviour and the public API exactly as they are.

In JIntoJavaProblem the field that holds the originating file name is spelled fOiginatingFileName, which drops an "r". The constructor takes its severity as severity2 and copies it into fSeverity. Nothing about the behaviour is wrong. The constructor keeps only iFile.getName() as a char array, and getOriginatingFileName returns that array. The trouble is only that the names read badly. I'm renaming the field to fOriginatingFileName and the parameter to severity. Both are private or local, so no caller has to change. The public getter getOriginatingFileName is already spelled correctly and stays as it is, and so does the constructor signature apart from the parameter name.

The same cleanup applies to other names nearby. These include the misspelled preference fields in JIntoCore, contentsAllreadyCreatedModel, and vague locals in the compilation participant. Redundant casts on getAdapter and toArray also go where the generic return type already fits. No new test is needed. Compiling is the real check, plus any existing tests that build a problem and read back its file name and severity.